Cache variables read from CMakeCacheTxt lose the help text that cmake writes above each entry in its "//" comment lines. Anyone who wants to show or check what a cache option means has only the name, type and value. The variable should also carry that help text when there is one.

Right now CMakeVariable holds only a name, a type and a nullable value, all final and set by one constructor. The cache file reader parses each line into a variable and drops the comment lines that cmake writes as help text. I'll add a nullable description field and a getter. The existing three-argument constructor stays and delegates with a null description. That way every current caller, including the line parser, keeps compiling unchanged, and I don't have to push help-text handling into the per-line parser, which only sees one line at a time.

The reader gathers the consecutive "//" lines before an entry and rebuilds the variable with them joined by newlines. An entry with no comment above it gets null, not an empty string. A test should check a multi-line help block, an entry with no help, and that a non-comment line in between clears the collected help.